The batch processing screen has no way to start its image-processing work, because its LaunchedEffect body expects a class it can construct with the screen's captured state and then invoke as a coroutine body. Today the work exists only as the suspend function processAllImagesJob. The screen needs a class form of that work. Separately, the size read from the repository's image info must use the info object's current field name. Otherwise the size lookup does not compile.

processAllImagesJob first reads each uri's size on Dispatchers.IO through imageRepository.readImageInfo. A failure is recorded as 0 through runCatching. It then launches batchProcessJob into jobState. The info object now exposes its size as bytes, not sizeBytes, so that access must follow. The sibling jobs (loadPickedImageInfo, resolveItemJob, saveOutputJob, saveAllOutputsJob) each get a class wrapper implementing g2.e_2. That wrapper's g(p1, p2) wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 as the continuation. I'll follow the same shape here rather than duplicate the body, so the suspend function stays the one source of logic.

The constructor takes the captured values loosely typed, plus a trailing continuation slot that goes unused. g casts each one to the type processAllImagesJob expects: List<Uri>, the reporter lambda, MutableMap<Int, Long>, CoroutineScope, ContextHolder, ResultHolder, the completion callback, and MutableState<Job?>. config and concurrency stay typed. A wrong argument order from the caller surfaces as a ClassCastException when g runs, so the argument order against BatchProcessingScreen still needs a look. A test should pin down a few things. The screen's effect should start the work. A failed size read should still leave 0 in sourceSizes. jobState should end up holding the launched job. Starting the body should return COROUTINE_SUSPENDED or the completed value, as the intrinsic dictates.